The slide menu test in SlideMenuActivityTest fails whenever the test data has a number of new items other than six. The test expects the updates badge to read exactly 6. It should check the badge against the actual count of new items, so the test stays correct when the fixture data changes.

The test opens the menu with "wait 1" and "tap nav_bar_menu". It then checks that a fixed list of rows appears in order, and one of those rows is the badge string "[slide_badge] TextView: 6". That literal 6 ties the test to one particular dataset. The badge probably shows how many new nodes exist, so any change to the seeded data, or to what counts as new, breaks the test even though the menu itself works.

Rather than hardcoding a different number, I'll compute the expected value from the same source the app probably uses: DatabaseHelper.getInstance().getNodeDao().getNewItems().size(). That needs an import of DatabaseHelper. The query runs after the menu has been opened, so the count is taken at the same point the badge was rendered. If a run yields zero new items, the badge may be hidden. I still need to check how the view handles zero before relying on this. The order check for the other rows stays unchanged.